Album thumbnails and previews come up blank for media referenced by content:// Uris. The image-engine adapter that forwards Uris to the configured image loader hands over only the path component. For a content Uri, that path is not something the loader can open, and the failure is silent.

File Uris, and Uris with no scheme, should keep loading exactly as they do today. Every other kind of Uri should reach the loader intact, so that content-provider media displays in the album grid, in GIF views, and in full previews. URL loading should stay unchanged.

Today every Uri-taking method in AlbumImageEngine calls ConfigManager.getInstance().getImageLoader().loadImage(imageView, uri.getPath()). The methods are loadImage, loadGifImage, loadUriImage, loadThumbnail and loadGifThumbnail. The existing comment says this plainly: scheme, authority and query are dropped. For file:// Uris that yields a usable filesystem path. For a content:// Uri it yields only the provider-relative path, which no loader can resolve. Each call is wrapped in a try/catch that prints the stack trace, so a bad load leaves the view unchanged rather than surfacing an error. loadUrlImage already passes its string untouched.

Passing uri.toString() everywhere is the obvious fix, but it could break any loader that expects a plain path for local files, since it would start receiving "file:///..." strings. So I keep the path for the cases that work today: a null scheme or "file". For anything else I pass the full string. I'll put that decision in one small private static helper so the five call sites stay identical and the rule lives in one place. I'll also rewrite the comment that describes the dropped parts, and trim the remark in loadUrlImage that contrasts it with the Uri methods, since the contrast no longer holds.

On edge cases, a null uri still throws when the helper calls getScheme. That is caught and printed just as before, so the behaviour described in the comment stays true. The scheme comparison is case-sensitive against "file". Android normally produces it in lowercase, though an uppercase "FILE" would now be passed in full. http and https Uris given to these methods will now carry their full URL instead of a bare path, which is probably an improvement. Whether the configured loader implementations accept content:// strings still needs a look. If one only handles file paths, it will now fail (inside the catch) for those Uris instead of receiving a meaningless path. Either way nothing else has to change in this class.

A test should pin down four things. A file:// Uri passes its path, for example "/sdcard/a.jpg". A scheme-less Uri likewise passes its path. A content:// Uri passes its full string, including authority and query. A null uri does not propagate an exception. A mock loader recording its second argument, driven through each of the five methods, would cover this.